UnknownFieldSetLite is the only place still using its own ErrorMessages helper for the "invalid wire type" message. Both the size computation and the writer should take that message from the same shared helper the rest of the code uses, so the text stays consistent and the extra helper can go.

Today, when UnknownFieldSetLite computes its serialized size and meets a wire type that is not 5 after the earlier cases, it throws an IllegalStateException. When writing, it throws a RuntimeException in the same situation. Both messages come from ErrorMessages.invalidWireType(). I will point both throw sites at u83.b() and keep the two exception types exactly as they are, so callers catching IllegalStateException or RuntimeException see no change. I am not adding a new message helper, because the shared one already exists.

I still need to confirm that u83.b() produces the wire-type message and not some other text. I also need to search for remaining callers of ErrorMessages before deleting it. A test should build an unknown field set holding a tag with an unsupported wire type, then check two things: getSerializedSize throws IllegalStateException and writing throws RuntimeException, and both carry the shared message.